Several Java view models, including the feedback screen's, import `kotlin.jvm.internal.Intrinsics` only to null-check constructor arguments and intermediate observables. That class is internal to the Kotlin runtime, so our Java code relies on something that was never meant for direct use and that we do not control. Each view model should instead use the project's own precondition checks. Missing arguments and null stream results must still be caught at construction, with the same parameter names and expression descriptions in any failure. Stream wiring and behaviour must not change.

`FeedbackViewModel`'s constructor calls `Intrinsics.checkNotNullParameter` on its three collaborators: `navigationReducer`, `sendTicketUseCase` and `viewStateReducer`. It then builds the submit chain from `eventSubject` and shares it with `replayingShare`. From that shared stream it derives the navigation-effects stream and the view-states stream. After each of the three `map` results it calls `Intrinsics.checkNotNullExpressionValue` with a descriptive string. The only reason the class imports `kotlin.jvm.internal` is for these six calls. `TelteRexViewModel`, `HomeViewModel` and `FaqViewModel` follow the same pattern, and probably other view models do too.

The problem is the dependency, not the logic. `kotlin.jvm.internal.Intrinsics` is a Kotlin runtime internal, and hand-written Java should not reach into it. I will switch each call to `checks.Preconditions` and keep the method names `checkNotNullParameter` and `checkNotNullExpressionValue`. That keeps the change mechanical: the arguments, the order of checks and the message strings stay exactly as they are, and so does the Rx chain. I considered rewriting the checks as `Objects.requireNonNull` or inline `if` throws. I am not doing that, because it would change the message format and the exception type callers may rely on, and it would make the many view-model edits harder to review consistently.

`Preconditions` needs a look to confirm it provides both static methods with the same `(Object, String)` signatures and the same failure behaviour: which exception it throws and how it formats the name. Some message strings contain a literal ellipsis character or `\u2026` escapes, and these must pass through untouched. The expression checks on `map`, `map2` and `map3` can probably never fail, since RxJava's `map` returns non-null. Still, they should stay so behaviour is preserved. Every other file that imports `Intrinsics` only for these checks must be converted in the same sweep. After that, nothing should still need `kotlin.jvm.internal` for null-checking.

For tests, I would construct `FeedbackViewModel` with each collaborator set to null in turn. Each case should fail immediately, with a message naming `navigationReducer`, `sendTicketUseCase` or `viewStateReducer` respectively. With valid collaborators, construction should succeed. Sending a `FeedbackEvent.Submit` should still produce view states. Navigation effects should still arrive only for states that pass `DataFilters.VALID`.